The value class for a recorded near-miss holder still extends and compares against `RecordedNearMiss.RecordedNearMissHolder`. That type no longer exists now that the near-miss models have been renamed, so this class does not compile. It needs to follow the renamed wrapper type and keep its equality behavior.

Today `RecordedNearMissHolderValue` extends `RecordedNearMiss.RecordedNearMissHolder`. Its `equals` checks `instanceof` against that same nested type and casts to it. In the wrapper model the outer class is now `RecordedNearMissWrapper`, and its nested holder is `RecordedNearMissHolder`. The holder's getters return the `*Wrapper` list types, and `getRecordedNearMiss()` returns the holder. The old qualified name no longer resolves. The sibling `RecordedNearMissWrapperValue` is already being pointed at `RecordedNearMissWrapper`, and the Gson factory now imports `RecordedNearMissWrapper`.

I only need to re-qualify the parent type and the type in the `instanceof` and cast as `RecordedNearMissWrapper.RecordedNearMissHolder`. I will not touch the comparison logic. Equality still goes through the other holder's getters. Doubles are still compared by bit pattern, so NaN equals NaN while 0.0 and -0.0 differ. The nullable fields still match when both are null. The constructor's null checks and `hashCode` probably need a look, because the list getter types changed and their parameter types may need to match. A test should check that two holders with equal values compare equal and hash alike, and that a wrapper's equality still delegates to its holder.